The order screen tests only check that the order list shows the server's orders in each status tab. Nothing checks the actions a user takes from the list itself. Tapping "去支付" on an unpaid order should open the payment screen for that same order. Confirming receipt of a delivered order from the "待收货" tab, and answering the confirmation dialog, should leave the order completed on the server. These are the main actions on the list, and a regression in either would go unnoticed. Coverage for both is wanted.

The current test for the list opens OrderListActivity with a "type" extra for the unpaid tab. It then digs through the support fragment manager for the OrderListFragment whose getType matches, takes its R.id.rv RecyclerView, and waits until the adapter holds exactly one item showing "订单编号：" plus the unpaid order number. It also checks the "待付款" label and compares the server's "undelivery" and "all" lists. It never taps any of the row's buttons, so the pay and confirm-receipt flows launched from the list are untested.

I want a second test that opens a different tab, so I'll move the activity setup and fragment lookup into a private static helper that takes the tab type and returns the RecyclerView. That removes the duplication and lets each test read as "open this tab, wait, act". I'll also import RecyclerView instead of using the fully qualified name. I keep matching the fragment by getType rather than by position in the fragment list. The pager may create neighbouring tabs, and their order is probably not guaranteed.

For payment, I extend the existing test: after the unpaid row appears, I click "去支付". Then I use LoginTestSupport.nextStarted to grab the started intent. I assert that its component is PaymentActivity and that its "orderInfo" parcelable is a ResOrderSubmitCompletedModel whose orderNo is the unpaid order. Checking the order number matters, not just the target class. A wiring bug that passes the wrong row's data would otherwise pass. The tab has only one row, so findByText can't pick up the wrong button. Still, the number check guards the data mapping itself. This needs nextStarted imported from LoginTestSupport, plus PaymentActivity and the model class from the order and base modules. The test module probably already depends on them, but that needs a look if it fails to compile.

For confirming receipt, I add a new test. It creates an order through OrderTestSupport.deliveredOrder, which I need to check exists and yields an order the "待收货" tab lists. Then it opens TYPE_RECEIVER_WAIT and waits for that order's row to appear. It clicks "确认收货", finds the dialog via the existing dialogShowing helper with the text "您是否收到该订单商品？", and clicks "已收货". The outcome is asserted against the server, not the UI. The test waits until detail(orderNo).statusText equals "已完成". The point is that the confirmation really reaches the backend. A refreshed list alone could hide a call that never happened.

Edge cases: waitFor is needed for both the list load and the status change, since both are asynchronous network calls. For the delivered order I only wait for its row to appear, without asserting an item count. That keeps the test robust if other delivered orders exist from earlier tests sharing the server state. The dialog lookup by its message text also confirms the prompt appears before the action is taken.